The irrigation history screen fails silently. When the history request cannot reach the server, or the server's reply cannot be parsed, the progress dialog just disappears and the list stays empty. The user never learns that anything went wrong. The screen also starts a fresh Volley queue every time it loads, and nothing stops it when the activity goes away. Users should see a clear error message in both failure cases, and the screen should clean up its network work when it is destroyed.

Right now the history fetch builds a JSON request. In the success listener, a JSONException is caught and the code only prints the stack trace and dismisses progressDialog. In onErrorResponse, the code logs the VolleyError and dismisses the dialog. Neither path tells the user anything. I want a long Toast in each failure path. The parse failure gets R.string.error_in_view and the connection failure gets R.string.failed_connecting_server. Both strings probably already exist in the resources, but I need to check. Using distinct messages lets the user tell "no connection" apart from "bad data". The Toast goes after the dismiss so the dialog isn't left hanging.

The method also calls Volley.newRequestQueue on every load, which spins up new dispatcher threads each time, and those queues are never stopped. This screen can reload through recreate() in onResume when reloadNeed is set. I'll keep one RequestQueue field and create it lazily on first use, then reuse it. I'll add an onDestroy that calls stop() on it when it is non-null. That way a screen that never loaded doesn't trip over a null queue. Stopping the queue may still not prevent a response that has already been delivered. A queued callback that arrives late could try to show a Toast or dismiss a dialog on a dead activity, and that deserves a look. A test should confirm that a network error and malformed JSON each show the right message and dismiss the dialog. It should also confirm that repeated loads share one queue.